The alarm/time-zone list adapter is built on an unclear base class. It overrides methods named `a`, `d` and `e` and reads holder fields whose names hide which view they are. Nobody can tell from the code how the list counts, creates or binds its rows. It also cannot plug into the standard RecyclerView machinery the way the app's other list adapters are being moved to. I want this adapter to be an ordinary RecyclerView adapter using the framework's own callback names, with its holder and helper types named readably. Both modes (alarm rows and time-zone rows) must keep behaving exactly as they do today.

Today `AlarmZoneAdapter` extends `B_2` and overrides three methods:
- `a()` returns the row count: the size of `items` in mode 0, and the size of the `data` list in mode 1.
- `d(a0_2, int)` binds a row.
- `e(ViewGroup)` inflates layout 2131492962 or 2131492968, depending on `mode`.

The bind code casts the holder to `AlarmHolder` or `AlarmViewHolder2` and reads its root view through a field called `a`. It reaches the database through `DatabaseFactory` via `AlarmDatabase.companion`. Nothing in those names says they are RecyclerView's item count, bind and create callbacks. That is the whole problem: the behaviour is fine, but the contract is hidden.

The sibling adapters `AlarmListAdapter` and `TimerAdapter` are moving to extend `RecyclerView.Adapter` directly. This one should do the same, so I will:
- Override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.
- Read `itemView` instead of `a`.
- Swap the `z0` imports for `androidx.recyclerview.widget.RecyclerView`.

I considered keeping `B_2` and only renaming inside it. That would leave the adapter tied to a base type whose methods nothing else recognises, and would not match where the other adapters are going. `onCreateViewHolder` now receives a `viewType`, but I will keep choosing the layout by `mode`, exactly as before. The adapter has one layout per instance, so ignoring the view type is correct here.

The holders need matching changes. Mode 0 will use `AlarmItemViewHolder`, and mode 1 will use `TimerViewHolder2`, whose fields are `selectionButton`, `titleText` and `subtitleText`. The alarm holder's fields carry different names from the ones this code reads now: for example `timeText`, `amPmText`, `labelText`, `dateText`, `timesLayout` and `enabledCheckBox`. The fourteen day icons and texts, and the seven day on/off pairs, also move to names like `repeatLayout`/`descriptionText` and `repeatIcon`/`fadeText`. Those new names describe detail rows rather than weekdays. I have to check each one against the holder's constructor to be sure it is the same view the old field pointed at. Otherwise Sunday could toggle the wrong pair, or a colour could land on the wrong text.

The time-zone row listener becomes `SelectionListener`, still built with the adapter, the zone string and 0 or 1 for row versus radio button. Database access goes through `MigrationHelper` via `AlarmDatabase.migrationHelper`, and `PrefStrings` now comes from `h0`. The mode 0 constructor's `data` parameter becomes a Kotlin `Lambda`. Mode 0 never casts `data` to a list, so that is only a type rename, but every caller needs a look.

Other code has to follow along:
- `AlarmSwitchListener` casts its holder to the zone adapter's holder in its non-zero branch. It must cast to `AlarmItemViewHolder` and use `enabledCheckBox` and the new icon and label names.
- Any code that called `a()`, `d()` or `e()` on this adapter directly probably needs updating.
- Every construction site for mode 0 and mode 1 needs checking against the constructor types.

The behaviour I keep unchanged:
- In mode 0, a set date hides the weekday row and shows only the date line.
- The switch state is restored before this bind's listener is attached.
- In mode 1, data must be an `ArrayList` and `selected` a `LinkedHashSet`. The time is formatted once per bind with "hh:mm a", and an unknown zone falls back to GMT.

A test should cover:
- `getItemCount` in both modes.
- `onCreateViewHolder` returning `AlarmItemViewHolder` for mode 0 and `TimerViewHolder2` otherwise.
- A mode 1 bind where the radio button is checked only for zones in `selected`, the title shows the zone ID, and the subtitle matches the "hh:mm a" pattern.
- A mode 0 bind with a days string such as "1,7", so that exactly the Sunday and Saturday "on" views are visible and the other five show their "off" views.
- A mode 0 bind with a date set, to confirm the weekday row is hidden.